The backup upload callback still implements the HTTP library's callback through unclear short names such as fv.k_2, fv.j_2 and au_2, and it reads the response body with cryptic h().g() calls. The rest of the networking code now targets the standard okhttp3 API, so this class must follow. That keeps the project consistent and makes the backup result handling readable and maintainable.

BackupCallback reports the result of a backup upload. In onFailure with auto off, it hides the progress dialog and shows the network error toast. In onResponse with auto off, it hides the dialog and parses the body as JSON. A code of 0 means success. Any other code shows the server's "msg". The class is typed against fv.k_2, fv.j_2 and au_2, and it reads the body through response.h().g(), which is hard to follow. Other callbacks, such as RequestCallback, and the client builder in HttpClientHelper now use okhttp3 types. This class has to match, or it will not fit the OkHttpClient that enqueues it.

I will implement okhttp3.Callback, take Call and Response in both methods, and read the body with response.body().string(). I keep the auto branch logic and the JSON handling unchanged. I only swap types and accessors, so there are no behaviour changes to justify. A test should check two things. A manual success with code 0 follows the success path. A non-zero code shows the message, even an empty one. I should also confirm that the automatic path still only stores the date.